In My Bonuses, each bonus card always shows the bonus's own name and description as they come from the backend. When a bonus has a content id, the marketing texts for it are ignored: the localized title, lead and longer body keyed by that id. A bonus should show its content id's title and lead when those keys have text, and fall back to its own name and description otherwise. When a body text exists for the id, it should appear as well, so players see the curated copy the bonus details are meant to show.

Right now the bonus loop in MyBonusesScreen renders bonus.name as the card text, tagged "bonus_card_" plus the userBonusId, and renders bonus.description below it. Nothing looks at the text keys. The screen already uses StringResourceProvider.lookup with a UiText for the row values, and bonus.contentId already drives the read-more conditions button. So the content id is at hand, and so is a lookup that takes a fallback.

I'll key the texts by contentId. When contentId is null, I keep name and description unchanged. When it is present, I build a UiText for "platform_fe_bonuses_bonusDescription_title_<id>" whose default is bonus.name, and another for the lead key whose default is bonus.description, then pass both through StringResourceProvider.lookup against texts. I expect lookup to return the default when the key is missing, since the row values rely on the same mechanism, but that is worth a check. The body works differently because it has no fallback. I read texts directly for the body key and emit a Text only when it is present, so a bonus without body copy gets no empty line. The card's test tag stays on the title Text, so existing tests that find cards by userBonusId keep working.

The test sets title and body keys for the content id "free-bet-10" and leaves the lead key unset. It logs in, opens MyBonusesRootRoute, and expects "Ten on us", the fallback description "A 10 EUR free bet" and "On any match" on screen. It also expects the original name "Free bet" to be gone. Afterwards it removes both keys so other tests are unaffected. I'll also update the file's header comment to mention the keyed title, lead and body.